The three arguments used to save the followed region have names that contradict each other. The contract, the region popup callback and the presenter each call them something different, so it is unclear which one is the village id, the village name or the town name. I want one consistent set of names everywhere so the saved value and the server request are easy to check, with no change in behaviour.

In MainPresenter, editAttentionRegionData takes id, street and town. It builds "贺兰县@"+town+"@"+street, saves that locally along with id before the user check, and sends id as regionId to updateUserInfo. It then fires EventRefresh(1) and shows street in the view. MainActivity's popup callback calls the same three values address, townName and villageName. In that naming the second argument is the town, but the presenter treats the second as the street. The contract's doc points to BindAreaContract.updateUserView, which does not describe this call. Nothing is actually miswired, since the positions line up. The trouble is only the names.

I'll use ruralRegionId, ruralRegionName and townRegionName in the contract, the activity callback and the presenter, in that order. I'm not reordering the parameters, because the call sites and the string format depend on their current positions. The body keeps its meaning: village id into saveAttentionRegion and regionId, then town before village in the saved name, then the village name to updateAttentionRegionView. A test should confirm three things. The saved string is "贺兰县@town@village". The village id reaches both the local config and the request. The local save still happens when no user is logged in.